The score-rank list should show a section header before each run of rows that share a title, as the other score and stats lists do. Today ScoreRankAdapter takes only an untyped click listener, so it cannot supply header titles and no longer fits the shared base adapter.

Right now ScoreRankAdapter takes a plain OnItemClickListener and passes it straight to the CommonAdapter constructor. The shared CommonAdapter now builds header rows from a typed ItemDelegate<T>. That delegate supplies the title, the header layout and the title view id, and binds the rows. The old listener type no longer matches what the super constructor expects, so this adapter must change. The sibling adapters, including CbaScoreRankAdapter and the basketball and football ones, are moving the same way. I could wrap the old listener inside a delegate, but that keeps an untyped path and hides where header titles come from. Taking ItemDelegate<DatabaseScoreRankBean.ScorelineListBean> lets the compiler check the item type.

Every place that builds ScoreRankAdapter has to pass a delegate now, and I still need to check each of those call sites. I also need to check whether CommonAdapter copes with a null delegate before any caller passes one. A test should confirm that consecutive items with the same title get a single header followed by their item rows. It should also confirm that a change in title starts a new header, and that the row positions update after the list changes and the adapter is notified.